The contacts list fragment calls the support library and the event bus through short, unclear names such as the annotation `ag`, the interface `SwipeRefreshLayout.b`, `android.support.v4.b.c.c(...)` and `a.a.a.c.a()` with one-letter methods. Nobody can tell from reading it what is being called, and it probably does not build against the published support library and greenrobot EventBus. The neighbouring contact classes have the same problem. The fragment should use the libraries' public API names and behave exactly as it does now: same lifecycle registration, same search event, same header colours.

Right now the fragment imports `android.support.annotation.ag` and uses it on the `savedInstanceState` parameter of `onActivityCreated` and on `onCreateView`. It declares that it implements `SwipeRefreshLayout.b` alongside `AdapterView.OnItemClickListener` and `ContactsListener`. It gets the pinned header background with `android.support.v4.b.c.c(getActivity(), android.R.color.white)`. It talks to the event bus through `a.a.a.c.a()`: `c(this)` as a guard, `a(this)` in `onStart`, `d(this)` in `onDestroy`, and `e(...)` to send a `ContactSearchStringChangedEvent` with `SOURCE_LIST_FRAGMENT` from the search runnable.

The problem is that none of these names says what it does. I can map each one from how it is used. An annotation on a possibly-null bundle and view is `@Nullable`. The swipe interface the fragment implements is `SwipeRefreshLayout.OnRefreshListener`. `c.c(context, colorRes)` returning a colour int is `ContextCompat.getColor`. On the bus, `a()` is `EventBus.getDefault()`, `c` is `isRegistered`, `a` is `register`, `d` is `unregister` and `e` is `post`. The call sites make the mapping clear: `c` guards both registering and unregistering, and `e` takes an event object.

This file already writes the colour helper and the bus fully qualified at each call site. I'll keep that form with the real names (`android.support.v4.content.ContextCompat`, `de.greenrobot.event.EventBus`) rather than rework the import block. That keeps the change a pure rename with no shift in behaviour. The other classes that use the same members (`ContactsFilter`, `ContactsAdapter`) import the real names instead, and that is fine. I won't add a local wrapper around the bus. It would only hide the library again.

The behaviour must stay identical. Registration stays guarded in `onStart` and unregistration in `onDestroy`, with the same asymmetric lifecycle. The search post still fires only when `mSearchEditText` is non-null. Some things still need a look. The fragment's refresh callback must actually be named `onRefresh` to satisfy `OnRefreshListener`; if its current method carries an unclear name, it has to be renamed too. The fragment's event handler methods must follow EventBus's naming convention for subscribers, or `register` may fail at runtime. The filter's `Result` event and the adapter's colour calls have to switch in the same change so every class talks to the same bus and helper.

A test should first pin down that the module compiles against the published libraries. For behaviour, it should check these things:
- Calling `onStart` twice registers the fragment only once.
- `onDestroy` leaves it unregistered.
- A change in the search text posts exactly one `ContactSearchStringChangedEvent` carrying the text and `SOURCE_LIST_FRAGMENT`.
- The pinned header background resolves to white.
- A swipe-to-refresh gesture reaches the fragment's refresh handler.